Callers of the installation submission on the DishApiClient are inconsistent. One screen calls submitInstallationRequest and others call saveInstallation for what is the same request. All callers should use one consistently named entry point, so the paid add-on flow keeps compiling and behaving like the other installation screens.

In PaidAddOnFragment the background task builds a DishApiClient with the activity and auth token, and computes a promoterId. The promoterId is parsed from secure prefs, or 0 when absent. It then returns the result of submitInstallationRequest, passing a long list of customerInfo fields. InstallationConfirmationFragment and AddOnPackFragment make the same submission through saveInstallation. The API client's method names are being unified to submitInstallation, so this call site has to follow. Otherwise it points at a name that probably no longer exists.

I'm only changing the method name. The argument list, its order and the promoterId handling stay exactly as they are. I still need to check that the client's submitInstallation signature matches this argument order, because these parameters are positional strings that are easy to swap. Related renames, such as getParentConnection in CustomerInfoFragment, happen in other callers. A build plus one paid add-on submission test should confirm the same payload goes out.